The team-join click listener still launches its coroutine through the opaque `e` call on the lifecycle scope and shows toasts through `ToastUtil`. The sibling click listeners are moving to readable lifecycle launching and the shared main-thread toast helper. This listener should match them, and its behaviour and messages should stay the same.

Right now `TeamJoinClickListener.onClick` gets `context.lifecycleScopeOf()` and calls `e { ... }` on it. The coroutine fetches the user id, sends the team apply request through `netReq2`, and shows "发送申请失败" when the reply is not successful or its data is null. Otherwise it shows "发送申请成功" and goes on to append the user id to the member list. The name `e` is unclear. The follow and unfollow listeners are switching to `launchWhenCreated` and `MainHandler.toast`, so the cleanest fix is the same swap here: the launch becomes `launchWhenCreated`, the `ToastUtil` import becomes `MainHandler`, and both toast calls use `MainHandler.toast`.

I keep the null-scope behaviour, where no request is sent and the dialog stays open, and I keep the success check and message strings. This block has no labelled early return, so no `return@` label needs renaming. If there were a test, it should check that a null-data reply still counts as failure and that the backtick-joined member id is unchanged.